The main tab activity has a couple of spots with throwaway local variables that add noise without adding meaning. The dp-to-pixel helper stores its result in a temporary only to return it, and the tab setup copies the tab host field into a second local name before adding the tabs. We want these read more directly, with behaviour exactly as it is now, as part of a broader tidy-up across the app.

Right now dp2px reads the display metrics, multiplies scaledDensity by dpVal into a local px, and returns px. The tab setup fetches getTabHost() into mTabHost, then aliases it as localTabHost and calls addTab three times on the alias. Neither temporary does anything: the alias points at the same object as the field, and px is used once. I'll return the product directly and call addTab on mTabHost itself. I'm keeping the field rather than dropping it in favour of a local, because the class stores it as mTabHost and other methods probably use it, which still needs a look before anyone changes that.

The order of the three addTab calls has to stay A_TAB, C_TAB, D_TAB, because the comment ties indices 0, 1 and 2 to tags that onCheckedChanged passes. The labels, drawables and intents stay the same. dp2px still uses scaledDensity; whether that should be density is a separate question I'm not touching here. A test should check that dp2px returns scaledDensity times the input, and that the tab host ends up with three tabs in that tag order.